The wrapper the caption and image view models use to report fetch state has names that say nothing about what they mean. An in-progress fetch is an "empty value". A failure is a "named value" whose text sits in a field called key. A success is a "value only". Anyone reading the view models, the fragment observer or the tests has to learn this mapping before they can follow the flow. I want these states and their fields to read plainly as loading, failed with a message, and succeeded with data. The messages shown and the order of states must not change.

Today fetchCaption in MainViewModel first sets captionLiveData to KeyedValue.EmptyValue. If the device is offline, it sets a NamedValue carrying "No Internet Connection." and returns. Otherwise it assigns the result of parseResponse. After that it reads captionLiveData.value!!.value and, only when a payload is present, writes an OfflineCaptionEntity on IO. parseResponse checks, in order, for timeout text in the raw message, then status 402, then isSuccessful, and otherwise falls back to the raw HTTP message. Any exception, including the one from body()!! on an empty successful response, ends in the catch block, which sets "Recent quotes not found.". ImageViewModel follows the same pattern with its own catch message.

Nothing here is broken in behaviour. The problem is vocabulary. The error text lives in a field named key and the payload in value, so code like fetch().key in a test reads as if it were looking something up. I want a sealed result type with Loading, Error and Success cases, holding a message and data. I will do this as a full rename, not by adding a second type next to KeyedValue or a typealias. Keeping both would leave two names for the same states, and the Java observer's instanceof checks would have to match one or the other.

The rename has to reach every user at once. That means both view models and their parseResponse return types, AapamauStateObserver, and the test. The observer is Java, so it switches on instanceof Resource.Success, Resource.Error and Resource.Loading and reads resource.data and resource.message directly. Those fields must stay publicly reachable from Java under those names. The type definition in app.status.quotes changes with them. Other observers or screens probably use it too and need a look. The behaviour stays the same: the same message strings, the same check order, the same null-body path into the catch, and caching still tied to a non-null payload.

The test should pin the contract through the new names. A successful fetch should yield data holding 13 captions, and the offline cache should fill. The offline, stopped-server, 402 and 500 cases should produce "No Internet Connection.", "Recent quotes not found.", "API key Limited." and "Internal Server Error" in message.